In the short video player activity, the field that holds the WeChat share helper is named as if it were an article presenter. This misleads anyone reading the share-button handling, especially since a separate article detail loader sits right beside it. The field should be named for what it actually does, sharing, and the share behavior must stay exactly the same.

The activity keeps a public field `articlePresenter` of type `WxShareHelper`, built in setup from `ArticleModule.getInstance().getLogo()`. Its only job in the click handler is `shareWebpage`: source 1 passes scene 0 and source 2 passes scene 1, each with the article's title, `shareUrl`, summary and covers. The name comes from the presenter naming used elsewhere, which makes it easy to confuse with `singleArticlePresenter`, the `ArticleDetailLoader` that actually loads article data. The fix is a plain rename to `shareHelper`, leaving the type, the constructor call and the arguments as they are. I considered making the field private or local, since it is only used here. But it is public, so I won't change its visibility without first checking for outside references.

Because the field is public, I need to search the project for any `articlePresenter` access through an instance of this activity. Other classes probably have their own fields with that name, and those should stay as they are. Inside this file the field appears at its declaration, its assignment, and the two share cases, and all of them need updating. The clipboard branch (case 5) does not touch the helper. No logic changes, so the key check is that it compiles and that tapping WeChat friend and moments sharing still calls the helper with scenes 0 and 1 respectively.